On the fraction score screen, the share action fires when the player taps the score area rather than the share button. Tapping the share button does nothing, and tapping the score opens the share flow unexpectedly. Sharing should happen only from the share control, and the comment describing this should match.

In onCreate of ShowScoreFractionActivity, shareApp is attached to binding.scoreLayout. The score area therefore opens sharing, while the share layout is never wired up. The comment above the code also says the share action hangs off scoreLayout, so it documents the same mistake. The fix is to attach shareApp to binding.shareLayout and correct the comment to match. I am not adding a second listener and leaving scoreLayout alone, because the score area should not trigger sharing at all. This assumes the layout defines a view whose binding name is shareLayout, and I still need to confirm that in the XML.

Other bindings are being renamed alongside this one. FractionMenuActivity, for example, now uses backBtn in place of backButton. So I should check that each binding name referenced here really exists in show_score_fraction's layout, or the build will fail. The rateUsLayout and exitView handlers keep their current wiring. A UI test should check two things: clicking shareLayout launches the share intent, and clicking scoreLayout does not.